The signed shortest-way difference between two compass headings is written out inline all over the app as the same modular expression. It appears in the sensors screen, AR view, map, HMS activities and others. It drives the on-target colouring, the halfway smoothing across 0/360 and the AR arrow and marker placement. Repeating it invites copy errors and makes the wraparound rule hard to check. Callers should share a single definition with unchanged behaviour.

In fragment_sensors the heading check computes (azimuth - targetAzimuth + 540) % 360 - 180 twice. That value goes through Math.abs and is compared with 5 to choose green or dark grey text. The smoothing step feeds (reading - azimuth + 540) % 360 - 180, halved, back into azimuth and normalises the result with + 360 and % 360. Other screens carry the same formula, sometimes with the operands the other way round. The AR code also uses its sign to pick the left or right arrow and to place the off-screen marker. I want one helper, headingDifference(a, b), on SatelliteCalculator. It keeps the exact same arithmetic so results match bit for bit, and each call keeps its operand order. That matters because the sign is meaningful in the arrow and marker code. I don't normalise differently or use atan2, because that could shift results at exactly ±180.

A test should pin down that 359 against 1 gives -2 and 1 against 359 gives 2. It should also check 10 against 10 and the sign at the half-turn boundary. Inputs slightly negative before wrapping need care, since Java's % keeps the sign. The + 540 offset probably covers the inputs seen here. Files in the HMS package need an import of satellites.SatelliteCalculator. Whether fragment_sensors already imports it still needs a look.